The labelling interface our enums and overview items share has vague names. Its key method returns the constant name, not the translated label, and Javadoc has to say so. I want names that make clear which method gives the translated user-facing text and which gives the stable developer identifier.

Today `DepthStatsViewType` implements `Labeled2`. `getLabel` returns a label translated once when the enum is built. `getKey` returns `name()`, and the Javadoc has to warn that it is the constant name and not the localized label. The same pair runs through `OverviewTab`, `ReadabilityGrade`, `ResponseCodeGroup`, `ScaleType2`, `TreeLabelField` and `OverviewItem`, while `Outcome` and `ParseStatus` override only `getLabel`.

I will rename the interface to `SizeUnit`, with `getLocalizedName` and `getDevName`, and update every implementer and caller in the same change. I prefer that to adding new methods beside the old ones, which would leave two names for one idea. Callers I must follow include `ReadabilityGrade.findByLabel` and the `toString` overrides in `ScaleType2` and `TreeLabelField`.

The return values must not move:
- `ScaleType2`'s dev name is its `key` field, which matches `SerializedName`.
- `OverviewItem` returns an empty string.
- `ParseStatus` uses `toString()` as its label.

Comments that still say `getKey`, including this file's Javadoc, need a look. A test should check that `CHART.getDevName()` is "CHART" and that `getLocalizedName()` equals the translated message.